After the home screen is recreated, for example on a configuration change, it should still show exactly one order tab in its main content area. It must not stack a duplicate on top of the one restored by the system. A regression test should guard this so the home screen keeps working after recreation.

The login tests cover signing in and out, but nothing checks what MainActivity does when it is recreated. The likely risk is that the home screen adds its order fragment to R.id.main_content in onCreate whether or not saved state already holds one. The fragment manager restores the old fragment, a fresh one is added beside it, and the container ends up with two children. Whether MainActivity guards against this still needs a look, and if it does not, that guard is the real fix.

The test logs in with Session.login("10001"), builds MainActivity through Robolectric with setup(), calls recreate() on the controller, and idles the UI. It then asserts that the main_content ViewGroup has exactly one child. I count the container's children rather than inspecting fragment-manager internals, because the child count is what the user sees and it catches a duplicate however it arises. I need a ViewGroup import for the cast.